The collage editor tests each repeat the same steps to open a screen on coloured test photos: build an intent with "uris", start the activity, then wait for the photos to reach the FreeView. Copies drift, and a test that forgets the wait can flake. Opening an editor screen on photos, with the wait included, should be one call.

Today the start() method in this test, which drives SharingActivity, builds an Intent against RuntimeEnvironment.getApplication(), puts the "uris" extra from FreeTestUtil.photos with red, red, blue and blue, runs Robolectric.buildActivity(...).setup().get(), looks up R.id.freeView and calls FreeTestUtil.waitForPhotos. The FreeCollageActivity test does the same except for its colours and then idles for a further 500 ms. I want one generic helper in FreeTestUtil, open(Class<T>, int... colors), that does the intent, the setup and the wait on the activity's freeView and returns the typed activity. I put the wait inside the helper on purpose, so no caller can get back a screen whose photos have not loaded.

The helper casts the found view to FreeView, so it only suits screens whose layout has R.id.freeView, which is true of both callers. start() still looks up freeView itself to keep its field. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. Extra idling such as FreeCollageActivityTest's idleFor(500) stays in the test that needs it. The existing assertions should still pass unchanged, which shows that the photos are loaded when open returns.